The loan takeover details screen no longer matches the shared card and bank-search components, which have renamed their callbacks and card states. The screen needs to keep working: tapping a loan-type option clears card focus, and choosing a bank fills and validates the bank card.

Today this controller overrides onOptionClicked for the loan-type options. Its bank search listener implements onBankSelected, and on a bank choice it calls showValidState on bankCard. The shared components have moved to other names. Other controllers in this change are already switching to onEditRequested for the same callback, and CommonQuestionsController renames onCardReopened to it. So the override probably no longer matches the interface method. I'll rename it to onEditRequested. I'll also switch the BankSearchView.BankSelectListener method to onSelect and use showNormalState instead of showValidState. I'll keep setValidated(true) so the card still counts as valid.

The logic itself stays the same. A non-bank choice still leaves the card with its earlier text, and focus still moves to the interest rate card with the keyboard shown. I still need to check that showNormalState looks right next to setValidated(true), and that no other caller of the old names is left. A test should pin down two things: picking a bank sets the card text and marks it validated, and picking a non-bank leaves selectedOption unchanged.